Scene ids are bare integers scattered across every scene class. LoadingScene tags itself with 0, the menu is 1, level select is 2, the game is 3, options is 4, game over is 5 and instructions is 6, and comments have to explain what each number means. This makes navigation easy to break. Scene identity and transitions should read by name and be defined once.

LoadingScene calls setUserData(0) in its constructor. A zero-second TimerHandler loads the remaining textures on the first engine update, calls backGammon.setScene(1) to reach the menu, and then unregisters itself. The only link between these numbers and the scenes is a comment ("Scene id 0… id 1, the menu"), and the same pattern repeats in every other scene. A typo would send the player to the wrong scene without any error. I'm referring to the ids through named constants in the shared Constants class (LOADING_SCENE, MENU_SCENE and so on), since Constants already holds global game state such as CURRENTLEVELID. I'm also adding CAMERA_WIDTH/CAMERA_HEIGHT there so BackGammon can use them for the camera and resolution policy.

The values must stay exactly 0 through 6, because BackGammon.setScene probably switches on these integers and some code probably compares getUserData() against them. Renumbering would break that, so I still need to check setScene. Every scene's setUserData call and every setScene call site (Menu, Options, Instruction, LevelSelect, GameOver, Game, popupBox) has to change together. I'm rewording the LoadingScene timer comment so it no longer mentions setScene(1). Behaviour does not change. A check should confirm that loading still goes to the menu and that each button leads to the same scene as before.